When someone leaves the channel list page, the exit-ad check closes the page in more than one way. The ad-dismissed case goes through an opaque numbered callback. All four outcomes should close the page through one consistent exit: conditions not met, no preloaded ad, ad dismissed, or an error. That way page teardown stays predictable, and the ad callback is readable.

Right now AdCheckCoroutine calls activity.finishIfNotFinishing() in three places: when the ad condition fails, when nothing is preloaded, and in the catch block. The fourth path sets adFlagUnused and hands adManager.show a CallbackDispatcher2(19, scope, activity). Case 19 tags the scope, touches ChannelActivity.pendingChannelItem, and then calls finishIfNotFinishing. So closing is split between direct calls and a switch case keyed by a magic number. I want every path to go through the activity's exitPage(). The show callback should be a plain lambda that calls it, which lets me drop the CallbackDispatcher2 import here. Case 19 still probably has other callers, so I'm switching it to exitPage() as well so the two stay in step.

The lambda no longer does case 19's ServiceUtils.logTagFor and pendingChannelItem access. I still need to confirm that dropping them is harmless. Since an exception from show also lands in the catch, exitPage may be reached twice, so it should tolerate repeat calls. A test should check three things: each early path exits exactly once, the ad path exits only when the show callback fires, and a throwing show still exits.